WrappedTextFieldContent does not compile because its constructor assigns all its fields before calling the LambdaBase superclass constructor. The class should build normally and behave as it did, with its superclass set up for an arity of four before any field is written.

The constructor of WrappedTextFieldContent currently stores items, onSelect, itemWidth and the rest of its fields, down to hoverState, focusState and pressState, and only then calls super(4). Java requires the superclass constructor call to come first, so this is a compile error. The same ordering mistake probably exists in other classes too. SuspendStateMachine and SuspendContinuation3 assign a field ahead of super(completion) or super(continuation), so this is likely a pass over every constructor with the same pattern.

The fix is to move super(4) to the top and leave the assignments unchanged in their current order. I don't want to restructure anything, such as turning the fields into lazily set values. Nothing in LambdaBase should read these subclass fields during its own construction, though that assumption is worth a quick check. Making the class compile is the main test. After that, a simple construction test should confirm that each field holds the argument it was given and that the arity reports four.